On the patrol record screen, latitude and longitude come out swapped. The stored position, the logged values and the coordinates passed to the map are all reversed, so distance checks and the map view use the wrong point. Each location fix should be used with its axes in the right place.

The listener interface on the location helper declares onLocationSucceed(latitude, longitude), and the helper calls it in that order. Our implementations declare the parameters the other way round, as (longitude, latitude). This happens in the fragment, in its one-shot listener, and in PatrolRecordTileActivity, which forwards to the fragment. Java binds by position, so the latitude lands in a variable named longitude. The fragment then stores it in this.longitude, logs it under the wrong label, and passes it to goMapActivity(longitude, latitude) in the wrong slot.

I could swap the arguments inside each body, but then names and values would still disagree. Instead I will rename the parameters to match the interface order and leave the bodies alone, so every use of the names becomes correct. The activity's forwarding call must follow the same order. If only the activity were fixed, the fragment would still get the axes reversed.

A test should deliver a fix with clearly different latitude and longitude, let the main looper run, and check the fragment's fields and the arguments to goMapActivity. The failure path does not need to change.